Several Robolectric test classes in the launcher tests each carry their own private copy of a helper that finds an event card's row in a ListAdapter by title. They also each carry their own @After method that clears process-wide statics so the next test starts as a fresh process would. The copies are identical. Whenever the set of statics to reset changes, every test has to be edited separately, and it is easy to miss one and get leaking state between tests. The tests should share a single definition of both behaviours and keep their current assertions and behaviour unchanged.

Right now ImportEventsTest has a private static position(ListAdapter, String). It walks the adapter, returns the index of the first DateCardItem whose title matches, and otherwise returns -1. TrashTest has the same method word for word. ImportEventsTest's forgetProcessState also nulls BaseRealm.applicationContext, DateCardItemRepository.cardsByCategory and DateCardItemRepository.instance. That same three-line reset is repeated in ReminderTest, AddEventTest, MilestoneListTest and AddCategoryTest. LauncherScreen already describes itself as "what the launcher tests share", so it is the natural home for both helpers. I don't want to introduce a base test class, because these tests don't otherwise share setup.

LauncherScreen is package-private today, and these test classes live in other packages. They import it as com.calvotro.daysmatter.LauncherScreen. That means the class itself has to become public, and so do the methods the tests call: position, forgetProcessState and click, which was package-level. I'll also add a tap helper that clicks and then idles the main looper, for tests that need what the click posted to run. LauncherScreen needs the ListAdapter import, and it already imports DateCardItemRepository.

In ImportEventsTest, every call to position becomes LauncherScreen.position. That covers the wait loop for "Ferry to Kiel", the row lookup and the final -1 check. The @After method keeps its name and annotation and delegates to LauncherScreen.forgetProcessState. The comment explaining why statics are cleared moves to the shared method. The imports of ListAdapter, BaseRealm and DateCardItem become unused here, so they go.

Behaviour must stay identical. That means the same title matching, the same -1 on a miss, and the same three fields reset after each test. The existing tests are the check: they should still pass, and a test run in any order should not see a stale repository instance or application context left by another test.